Several screens open the confirmation, information and donate-amount dialogs with argument names the shared helpers do not accept, so those calls do not build. Some pass the message as `string`, the button text as `okBtnTitle` or `confirmButtonText`, `isCancelable` instead of `cancelable`, and `ok` instead of `confirm`. Some mark a destructive choice with `shouldPositiveBtnBeRed`, `isChoice` or `isDelete`. Some call the helpers on a Context receiver, and the donate dialog is sometimes given `onChosen`. All of these forms should work without editing each screen, and a destructive confirmation should show its positive button in red.

Today `openConfirmationDialog` takes a context, a required `message`, an optional title, positive text and negative text, a required `cancelable` and a required `confirm`. The positive button falls back to the upper-cased "yes" string. `openDonateAmountDialog` needs a `setAmount` callback. Callers that use other spellings, or that call the helpers on a Context receiver, fail to compile. The fix is either to rewrite every such caller or to make the helpers accept those spellings. The call sites are spread across many screens, so I am making the helpers tolerant. That leaves callers alone and keeps a single dialog implementation.

For the confirmation dialog I am making `message` nullable and letting `string` stand in for it. `cancelable` and `confirm` get defaults. The aliases get this precedence:
- Positive text: `positiveText`, then `okBtnTitle`, then `confirmButtonText`, then the upper-cased "yes".
- Cancelable: `cancelable && isCancelable`, so either flag set to false makes the dialog non-cancelable.
- Action: the positive click runs `ok` first if present, then `confirm`, which defaults to a no-op.

If a caller passes neither message nor string, the message is simply null. That is acceptable.

Any of `shouldPositiveBtnBeRed`, `isChoice` or `isDelete` turns the positive button red. `getButton` only returns the button once the dialog exists and is shown, so the colouring has to come after `dialog.show()`. I use a safe call in case it returns null. I am using `Color.RED` directly rather than a colour resource, to avoid depending on a palette entry I have not checked.

For the donate dialog I am adding an optional `onChosen` before `setAmount`. `setAmount` then defaults to forwarding to `onChosen`. A Kotlin default may refer to an earlier parameter, so callers can pass either one. If both are omitted, choosing an amount does nothing.

The Context receiver forms are thin wrappers around the existing functions:
- `Context.openConfirmationDialog(message, confirm)`
- `Context.openInformationDialog(message, cancelable, ok)`

The information wrapper probably compiles to the same JVM signature as the existing four-argument `openInformationDialog`, so I give both wrappers a `@JvmName`, following the other extension files. I need to check overload resolution inside the wrappers. Each passes `this` (a Context) as the first positional argument plus more arguments than the receiver form takes. That should resolve to the top-level function rather than recurse, and that needs a careful look.

Tests should pin down these behaviours:
- The alias precedence for the message and the positive text.
- That `ok` runs before `confirm`.
- That a false value in either cancelable flag makes the dialog non-cancelable.
- That each destructive flag turns the positive button red, and that the button keeps its default colour when no flag is set.
- That `onChosen` receives the chosen amount when `setAmount` is not given.
- That each receiver form opens the same dialog as its argument form.